Several adapters in the info-flow list keep their Context in oddly numbered fields. EmptyAdapter uses context15, alongside context13 and context14 in sibling adapters. These names say nothing and make the adapters harder to read and compare. Give the fields plain, conventional names without changing behaviour.

EmptyAdapter stores the constructor's Context in a private field named context15. It then builds its LayoutInflater from that field. The numeric suffix means nothing, and nearby adapters have the same pattern: DividerAdapter has context13 and viewType2, and FriendRecommendAdapter has context14. I want all of them to use the natural names. Here that means renaming the field to context and updating the two places that use it, the constructor assignment and LayoutInflater.from.

The constructor parameter is also called context, so the assignment has to keep the this. qualifier or it becomes a self-assignment. After the rename, the inflater is built with the parameter rather than the field, but both hold the same object, so nothing changes. This is a pure rename, so behaviour should not change. Any other reference to context15 in this class still needs a look. A build plus a check that the empty placeholder row still inflates should be enough. The sibling adapters get the same treatment at the same time.